On the comments screen, a signed-out user can tap love or flag on a comment, or submit a new comment, and the action goes ahead with no account. These actions need a signed-in user. Tapping one while signed out should open sign-in instead. Once sign-in succeeds, the action the user started should complete, so they do not have to find the comment and tap again.

Today CommentActionClickListener sends a love tap straight to fragment.loveComment and anything else to fragment.confirmFlagComment. It never checks whether anyone is signed in. The bottom sheet's submit path likewise calls postComment whenever no edit is in progress. I want each of these entry points to check viewModel.isSignedIn() first. When the user is signed out, the listener records what was attempted and asks for sign-in. I'll have the listener publish a request code through a LiveData on the view model, commentActionEvent, rather than start an activity itself. The fragment already routes postedComment through an observer class, and this follows the same pattern. A new CommentActionObserver starts SignInActivity for that code: 3 for post, 4 for love, 5 for flag. For love and flag the comment and its position go into the fragment's pendingAction, so the result handler can replay the right one. For a post, the sheet's text is presumably still there and can be read on the result.

Replaying relies on the fragment's onActivityResult recognising codes 3, 4 and 5 and acting on pendingAction. That still needs a look and probably some work in the fragment. One edge case is a rotation after the tap: the LiveData's last value could be delivered again and reopen sign-in, which is worth checking. The screen test should pin down this path. A signed-out user taps love, SignInActivity is the next activity started for a result, and the user then signs in. After a RESULT_OK result, the comment should show as loved with a love count of 1.